The sprite arrays in our UI classes have names that no longer fit what they hold. In the ball dispenser, the two touchable sprites are called "shooters" even though they act as on-screen buttons. The pause panel's sprites are called "hoops", and the score panel's flag is vaguely named. Anyone reading or testing these classes has to guess what each array holds. I want these fields named for what they are, and the tests that reach them by name updated to match. Behaviour must not change.

BallDispenser keeps an array of two AnimatedSprite objects in a field called shooters. The constructor fills it, and each update advances every sprite. Phase 0 waits until every sprite reports state 1 before it moves to phase 1. In setup, each sprite is started from a row of the static layouts table and registered as a touch handler with ScreenManager.touches. None of this has anything to do with shooting. They are touchable buttons, and the comment on layouts already says one row per slot. The name misleads, and it clashes with HoopSet, which is being renamed to buttons at the same time. So I am renaming the field to buttons here too and rewording the layouts comment to say "one for each button".

This is a pure rename. The array length stays 2, the constructor loop still runs twice, the readiness check still compares readyCount against the array length, and setup still loops over layouts.length. The existing note still holds: more layout rows than sprites would overrun the array, so I keep that warning. I am not generalising the loop bounds, because that would be a behaviour change and not a naming fix.

The field is private, but tests read private fields by string path through game(...). Those lookups break silently at runtime instead of failing to compile. RoundTest already reads gameScene.pause.hoops and scorePanel._flag, and those need to become buttons and _newBest. I should also search for any string lookup of shooters on the dispenser and update it. The existing round tests should pass unchanged apart from these names. That shows the rename did not alter how the dispenser phases advance or how touches are handled.